The server clock offset is still saved and read through the old preferences helper, while the rest of the app is moving to one shared store for plain settings. The offset should live in that shared store, reading as 0 when it has never been saved.

Right now DiffTimeHolder reads the saved offset inside its lazyDiff block with PrefsUtils.getLong, passing the "sp_diff_time" key and an explicit 0L default. setDiff computes diffMillis as server time minus local time and writes it back with the generic PrefsUtils.put. Other code is moving to the new prefs.SpUtils object. It has typed getters and setters over a private "sp_utils" preferences file, and its getLong already falls back to 0L. So I'll switch both calls to SpUtils.getLong and SpUtils.putLong and keep the same key and the same Application lookup through Koin. That keeps one settings path instead of two.

There is one edge case. If PrefsUtils stored data in a different file, an offset saved earlier probably won't be found after the switch. It would read as 0 until setDiff runs again. That seems acceptable for a value the server refreshes, but it's worth checking. A test should pin down three things: a fresh install reads 0, setDiff followed by a fresh read returns the stored difference, and the sign stays positive when the server clock is ahead.